Several activities use throwaway local names such as p2, temp, temp1 and list1. This makes the code hard to follow when the same screens are maintained. These locals should get descriptive names. Behaviour, including the delete-profile confirmation flow, must stay exactly as it is.

In the delete confirmation of ProfilesListActivity, the positive-button handler builds a fresh Profile, copies the ID and name from p into it, and passes it to createDelProfileQuery. The comment says the delete query is built from a copy, and that the session list and items are not touched here. The local is called p2, which tells a reader nothing. I am renaming it profileCopy, so the name says what it is: a copy used only to build the query. A clearer name is the better fix here. Dropping the copy and passing p directly would change what the query is built from, so I am not doing that.

The other activities get the same readability pass: temp/temp1/temp2/temp3 and list1 become descriptive names, and fully qualified Button gets an import. Every use of the renamed local has to change with it, here both the setters and the createDelProfileQuery call. No test should see a difference. If there is a test, it should confirm that the delete query still carries the same ID and name.